The layout-constructor presentation mappers build their component and config class references through a project-local reflection helper. Other mappers use a different, unclearly named helper for the same job. All of them should get these class references from Kotlin's standard runtime class lookup, so the source and target types are obtained in one consistent way.

Right now LcBannersPresentationMapper imports a local Reflection and calls its classOf on BannersComponent and BannerItemListeners in the constructor. The resulting componentClass and configClass are probably what the type getters hand back. Other mappers resolve the same kind of reference through createKClass or through an oddly named hz50.a. That makes three different routes to one result. The Kotlin runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call compiled Kotlin itself uses for this, so I am switching to it instead of keeping or merging the local wrappers.

In this file the change is small. I swap the import and replace both classOf calls, and the constructor arguments and field assignments stay as they are. The sibling mappers (banners carousel, separator, place, personal goals, mini snippets, offline user bookings) need the same swap. Whether the local Reflection class still has any callers needs a look afterwards. A test should assert that the source and target types still equal the KClass of BannersComponent and BannerItemListeners.